The home screen's options menu only handles logout and the up arrow. The screens for About, Support, the quiz log and the brown point log can't be reached from there. Users need a way to open each of these from the home screen's overflow menu. Otherwise they have no obvious route to help, app information, or their own quiz and brown point history.

In HomeActivity, onOptionsItemSelected reads the item id and checks it against R.id.logout, which calls logout(). It then checks android.R.id.home, which goes through onBackPressed so the leave dialog shows. Any other menu item falls through with nothing happening. The About, Support, quiz log and brown point log screens exist as activities, but nothing on the home screen starts them. That is why users can't reach them.

I'll extend the existing if/else-if chain with new ids: action_about, action_support, action_quiz_log and action_brown_point_log. Each one starts its activity with a plain Intent: AboutActivity, SupportActivity, DisplayQuizLogsActivity and BrownpointLogActivitiy. The last name is spelled oddly, but I have to reference the class as it is. I'm keeping the chain rather than switching to a switch statement. It matches the current style, and resource ids may not be constants in library modules. No extras are passed, so each screen must load its own data, probably from shared preferences or a controller singleton. That still needs a look. Logout and the up-arrow branch keep their behaviour, and I'm placing the new branches before the home check.

The menu resource inflated for HomeActivity also needs the four new items with these ids and titles. All four activities need to be declared in the manifest, or startActivity will crash. A test should tap each menu entry and assert that the right activity is launched. It should also check that logout and the up arrow still behave as before.